The login screens still reach the SDK singleton through the old SdkManager class in the app.core.sdk package. The core entry point is being consolidated as app.core.SdkCore, so the tourist login success screen should resolve its context there. Otherwise it stops compiling once the old class goes away.

TouristLoginSuccessFragment, a BaseLoginStage, gets its Context from SdkManager.getInstance().getContext(). It uses that context to look up the layout "garnetix_fragment_tourist_login_success" and the view "tourist_sure_btn" by name through ResourceUtil. The SDK's core entry point is becoming SdkCore in app.core, and the same move applies across the login stages, InputFieldController, CheckBoxToggle and the HTTP connector. This fragment therefore needs the new import and the SdkCore.getInstance().getContext() call. Its behaviour should stay the same, since only the holder of the context changes and the resource names stay as they are.

I'll keep the edit to a plain rename rather than injecting a Context through the fragment. Every sibling class still reads the singleton, and that pattern should stay uniform. I still need to check that SdkCore exposes getContext() with the same meaning and that no stray reference to app.core.sdk.SdkManager remains in the project. A build that compiles, plus the screen inflating with its sure button found, is enough to confirm the change.